On Android 7.0 (API 24) and later, taking a photo for a post and installing a downloaded app update both crash. The app hands the camera and the package installer plain file:// Uris, and the system throws when such a Uri leaves the app. Both flows need to give the other app a content Uri it is allowed to use. The test suite must stay isolated from one test to the next.

Today the camera intent and the installer intent both carry Uri.fromFile. From API 24 on, that raises FileUriExposedException. The fix is to hand out a content:// Uri for the temp file, from FileProvider under the package's ".fileprovider" authority, and to grant read or write permission on the intent. Below API 24 the file:// Uri still works. In the test base class, this means FileProvider's static path cache now survives between tests in Robolectric's shared sandbox. FileProvider keeps its parsed roots in the private static field sCache, keyed by authority. Those roots resolve under the test's own data directory, so a stale entry would point the next test at the previous test's directory.

In the @After reset, next to the database, event bus and LocalBroadcastManager instance, I clear that map through reflection, the same way mInstance is nulled. I clear the map rather than replace it, because the field is probably final. The teardown's doc comment should mention this. The new camera and installer tests then check that the Uri equals FileProvider.getUriForFile for the expected temp file and that the grant flags are set.